When you open the custom category editor on a category passed through the shared edit helper, with no id argument, it sometimes comes up blank. A fresh empty category is set up as well as the saved one being fetched, and the two race. The saved category should load on its own. Confirming delete before anything has loaded should do nothing instead of crashing.

In the view setup, the fragment consumes a pending CUSTOM_CATEGORY item from EditGenericItemHelper and starts loadCustomCategory with its id. It then checks the arguments for ID_KEY, and when that key is missing it falls into the else branch and calls newEntity(). With a helper-supplied category and no arguments, it starts a fetch and also builds a blank entity. The existing comment admits the fetch "still replaces it when its result arrives", so which one the user ends up editing depends on timing. I want to keep the consumed item in a local variable and call newEntity() only when there is no pending item or its getId() is null. That way a helper item that carries no id still gets a blank entity instead of a null customCategory. I prefer this over reordering the calls or dropping the fetch result, because it keeps the precedence explicit and needs no cancellation logic.

While no entity is held, customCategory can be null, because the fetch may still be pending or may have failed. onButtonDeleteConfirmed dereferences it to get the id for DeleteAsyncTask, so it needs an early return. DiscountEditFragment has the same pattern and should get the same fix, including the percentage and money click handlers. Tests should cover three cases: a helper item with an id and no arguments never produces a blank entity; a helper item with a null id does; and delete with a null category is a no-op.